The audio, grammar and VoiceXML conversion tree label providers each carry their own private copy of the rule that decides whether an editor's comma-separated "extensions" attribute lists a file extension as a whole entry. If one copy is fixed, the others drift. The audio and grammar providers also keep editor icons in private static maps that nothing ever disposes, so those images outlive the workbench. The file-to-editor matching should be defined once for the voice tools, and the cached icons should have their lifetime handled by the workbench UI.

Today each `TreeLabelProvider` walks the `org.eclipse.ui.editors` configuration elements and calls a private static `listsExtension`. That helper splits the attribute on commas, trims each part and compares it to the extension with `equals`, so "xml, srgxml" matches "xml" but not "ml". The audio, grammar and vxml copies have the same body. Only the parameter and loop variable names differ. In the audio and grammar providers, the image loader builds an `Image` from a bundle entry plus its transparency mask. It stores the image in a static `HashMap` keyed by bundle symbolic name, "/", and path, and checks `isDisposed()` on lookup. Nothing ever disposes those images. The map itself is never cleared, so they live for as long as the class does.

For the matching rule, I am moving the helper into `VoiceToolkit` as a public static method with the same body and documenting the whole-entry semantics there. All three providers will call it. I could keep the rule in one provider and have the others reach into it, but the providers live in separate conversion packages, and `VoiceToolkit` already serves as the shared IDE utility class. Keeping the exact split, trim and equals logic means the editor each provider picks is unchanged: it is still the first match in registry order.

For the images, I am using `JFaceResources.getImageRegistry()` instead of a private map, with the same key. The registry probably disposes its images together with its display, which removes the leak without my having to add a dispose hook to static state. I can drop the `isDisposed()` check because the registry owns the image lifetime. The order stays get-then-put, and that matters: the registry's `put` probably rejects a key that is already present. The shared registry also means the key has to be distinctive. The symbolic-name prefix should keep it from colliding with other plugins' entries. The registry is probably bound to the UI thread. Label providers run there, but that is worth confirming. The images are still created with a null device, which probably resolves to the current display.

The `HashMap` and `Map` imports go away in the audio and grammar providers, and each of the three providers gains the `VoiceToolkit` import. A test should pin down the helper's behaviour in these cases: a whole-entry match with surrounding spaces, a substring that must not match, a single-entry list, and a list without the extension. It should also check that loading the same bundle path twice returns the same image instance rather than failing on a duplicate key.